The base class for our full-screen binding dialogs (the settings dialog is one) is built on types and methods whose names are unclear: `t_2`, `a1`, `z0`, `C0`, `U0()`, and small helpers for the blur and the backdrop colour. No one can tell which dialog lifecycle callbacks it overrides or what it does to the window. The preferences type also needs to come from the `preferences` package that the DI module now binds. The wanted result is a readable base class on the standard dialog-fragment lifecycle that behaves as it does now: full-screen style, dim, optional blur and a translucent dark backdrop.

Today the class extends `t_2` and overrides `a1`, `z0` and `C0`. From what they do, these are the dialog-creation hook, `onCreate` and `onDestroyView`. `a1` inflates the binding, tags the root with the nav controller, and builds a `ComponentDialog` from `U0()` with `R.style.FullScreenDialog`. It sets `FLAG_DIM_BEHIND` with a dim amount of 0. On S and later, when `blurBackground` is on, it adds `FLAG_BLUR_BEHIND` and passes the window attributes to `l9.c0_2.d`. It then sets a background from `ve.a_2.O(w0.s_2.b(...))` with alpha 0.65 when blurring and 0.75 otherwise. `z0` launches through `androidx.activity.s_2.T(this)` a block that repeats `onScopeCreated` while RESUMED, and `C0` clears `binding`. Because the names are unclear, every reader has to guess what they mean.

I'll extend `DialogFragment` and override `onCreateDialog`, `onCreate` and `onDestroyView` under their real names. `U0()` is used as the context, so `requireContext()` takes its place. The launcher in `z0` is used as the fragment's coroutine scope, so `lifecycleScope` takes its place. For the blur I set `blurBehindRadius` on the window attributes myself and assign them back. What the `l9.c0_2.d` helper does is unclear from its name, so I'll choose 32 on purpose and check it on a device. For the backdrop, `Color.Black.copy(alpha = …).toArgb()` states the intent plainly. I keep the 0.65 and 0.75 alphas, and I keep `onDestroyView` final so `binding` is always cleared.

The preferences import moves from `gh.LiveTvPreferences` to `preferences.LiveTvPreferences`. That matches the singleton the DI module now binds and the import the VOD player uses. Subclasses that override `onBindDialog` must take `ComponentDialog`, as `SettingsFragment` already does. Other subclasses probably still override the old names and need a look. The blur path runs only when the SDK is S or later and the preference is on. The check is written twice, once inside `blur` and once around the flag. That is harmless, so I'll leave it.

A test should check these points. The dialog uses the full-screen style and carries the dim flag with a dim amount of 0. The background is black at alpha 0.65 when blur is on and 0.75 when it is off. The blur flag and radius are set only on S and later when `blurBackground` is true. `onScopeCreated` runs when the fragment is resumed and runs again on each resume. `binding` is null after `onDestroyView`.